The country-list lookup by phone prefix depends on an ad-hoc CountryListFunction dependency with inconsistent call names (get, load, getCountries). Consumers should depend on the shared user country-list use case so every place gets the COMMON list the same way, and DI wiring stays consistent.

Right now PhoneRegionResolver takes a CountryListFunction as addressSource and calls addressSource.get(CountryListType.COMMON). It passes the result to regionMatcher.findMatches with the phone and wraps that in ResultMapper.of. The same abstraction shows up under different method names elsewhere, and two callers even pass SearchQuery.COMMON rather than CountryListType.COMMON. I want a single source: the shared GetUserCountryListUseCase from the country core domain package, invoked directly with CountryListType.COMMON. I am not adding another wrapper interface, because that would keep the divergence alive.

The findRegions logic itself does not change. Only the dependency type, the import and the call form change. Other consumers need the same swap: DocumentLookup, EligibilityChecker, PinEntryViewModel, RecipientSelectionViewModel, AddressSearchViewModel4 and PersonalDocumentRepository. The generated Dagger factories' Provider types need it too, and DI modules probably need a look. A test should stub the use case to return a known list for COMMON and check that findRegions returns the matcher's result for that list.